The video play controller reports SDK playback errors by adding a hard-coded 100000 to the SDK code. That offset should come from the shared error-code definitions, so the media layer and the SDK always agree on the code ranges. Otherwise they can drift apart unnoticed.

Right now AcVideoPlayController, on a playback failure, calls eventNotify.onMediaPlayError and listener.onErrorInfo with errCode + 100000. The inline comment notes that 7 becomes 100007. The same magic-number pattern exists in BelvilorSdk, where 102001, 102002 and 102003 are being switched to the named constants in BelvilorError. This literal is the media-side counterpart. If the base in BelvilorError ever moves, this controller would silently report codes in the wrong range.

I'll import BelvilorError and use BelvilorError.API_ERROR_BASE at both call sites, keeping the existing comment. I still need to confirm that API_ERROR_BASE is 100000, so the reported values stay exactly as they are. I'll also grep for other hard-coded 100000 offsets in the media package. A test should feed a known SDK errCode such as 7 and check that both the event notifier and the listener receive 100007.